Several local variable names in this activity mislead the reader, and the code is harder to maintain because of it. An Intent is called `activity` in the methods that launch ResultActivity, MatiActivity, AboutActivity and HowToActivity. The drag dead-zone value is a local, yet it carries the `m_` prefix that marks a field elsewhere in the class. The tile built when a tile is added is named `i`, right next to the index parameter `p_i`. I want these locals named for what they hold, following the class's conventions, with no change in behaviour.

This is naming hygiene only, and I want to keep it that way. Each launcher method, `calcResult`, `calcMati` and the about and how-to menu branches, builds a `new Intent()`, calls `setClass` on it (and `putExtra` in `calcResult` and `calcMati`), and passes it to `startActivity` or `startActivityForResult`. Because the variable is called `activity`, a line like `startActivity( activity )` reads as if an Activity object were being passed, and someone skimming could take it for the target rather than the message. Calling it `intent` matches its type and what it does. `calcResult` still uses `m_idRequest_Result` and the `"SelectedHai"` extra key exactly as before.

The second spot is in the touch handling, where a dead zone is computed as `m_lenSlide / 3` and stored in a local named `m_lenNoSlide`. Everywhere else in the class, `m_` marks a member, as `m_lenSlide`, `m_selectedHai` and `m_dispManzu` do. A reader seeing `m_lenNoSlide` would go looking for a field, or assume the value lasts across events, when it is recomputed on each pass. Renaming it to `lenNoSlide` fixes that. The four comparisons and subtractions against `x_diff` and `y_diff` must keep their exact signs: strictly less than `-lenNoSlide`, strictly greater than `lenNoSlide`, and the offset added or subtracted so the table follows the finger only by the excess. I will rename each use mechanically and leave the operators alone.

The third is the tile-adding method, which takes `p_i` and `p_type`, builds a `HaiInfo` called `i`, and fills `m_num`, `m_id` and `m_type`, taking `m_id` from the per-suit display arrays. It then sets `m_state` and `m_agari` according to the Anpai, Minpai or Agari case and appends the tile to `m_selectedHai`. With `i` and `p_i` side by side, `i.m_num = p_i + 1` invites misreading. Calling the object `hai` says what it is. I considered a broader cleanup, such as merging the three suited cases into one, but that would change structure. The point here is a rename that can be checked by eye, so the switch stays as it is.

Related names elsewhere need the same treatment so the project stays consistent. MatiActivity has the identical about and how-to blocks with an Intent named `activity`, so it gets the same rename. In HaiInfo, the constructor and `setData` take a parameter called `id` that is really the rank, even though `m_id` holds a drawable id. The doc comment already has to explain this, so I will rename the parameter to `num` and update the comment. In HaiList, three loops unbox an `Integer` into `int id` by hand, and these can iterate as `int` directly.

The edge cases are about scoping rather than logic. Each new name must not shadow a field or clash with another local in the same block. `intent`, `lenNoSlide` and `hai` are probably free in their scopes, but I will confirm that by compiling rather than assume it. Every later use in each block has to be renamed too, so that no stale reference resolves to something else. Unboxing in the HaiList loops is equivalent to the explicit assignment as long as the set holds no null. That holds for the old code as well, so nothing changes there.

There is nothing new for a test to cover, because behaviour should be identical. The useful checks are that the project builds, that each menu item and calculation still opens the right activity with the selected tiles, that dragging still moves the table only past the dead zone, and that adding concealed, open and winning tiles still produces the same state and agari values.